On the add-device screen, searching for devices again lets the background Wi-Fi scan clear and refill the list while it is being displayed. The list view and its adapter can then disagree about how many rows there are, which can make the screen crash or show stale rows. The shown list should change only on the screen's own thread, and the progress counter should be shared cleanly between threads.

In AddDevActivity, the search thread calls wifiDevs.clear() and wifiDevs.add() directly on the list the adapter shows. It then calls handler.sendEmptyMessage(0), and the UI thread only refreshes the adapter after that. Between those two points the ListView still holds the old count while the backing list has already changed underneath it. setSt is a plain int, bumped with setSt++ by the progress thread and set to 100 by the search thread, so neither thread reliably sees the other's writes. I'll have the scan build a fresh local list, `found`, and pass it as msg.obj. handleMessage then swaps it into wifiDevs before Refresh and notifyDataSetChanged. A null scan leaves `found` as it was, so the previous list is kept, and the early-break check has to look at the pending list when there is one.

The test runs a second search with one more matching SSID. It reads setSt by reflection, so the field name has to stay the same. Once setSt reaches 100, the list's count must still match its adapter's count, because the new results have not been handed over yet. After the looper idles and the progress dialog closes, the list must show two children.